The gold-reward alert no longer matches the updated shared ad and reporting API in the `app.battery` package. Several neighbouring alerts, including sign-in, sign-in result and lucky gold, are moving to the new names at the same time. This alert still uses the old reporter calls, the old reward-ad request, the old show-ad call, the old reward callback and the old way of reaching the lucky wheel bridge. Until it is updated it will not build with the others. The dialog should behave exactly as it does today, with the same events, the same ad flow and the same reward handling.

The dialog does several things that depend on the shared API. Clicking "more" logs a `gold_get` click with type `more` and closes. When the double button is active, clicking it logs `gold_get`/`double` and asks `BatteryReporter.requestAd` to fetch the `page_ad_double` reward ad with trigger `double_click` and placement `main`. On show, it logs `gold_get` with `small_bubble` or `big_bubble` for the bubble type, depending on whether `subType` is 1, and `wheel_gold` for the wheel type. Once an ad loads, it shows it through `showAdPage`, but only for the `page_ad_double` key. In `onAdReward` it sets the reward flag that is read on close. In `onDestroy` it calls `LuckyWheelJsBridge.getCurrent().sendReturn()` when `mFrom` is "webView".

Every one of those entry points has a new name in the shared layer. The sibling alerts now use `AlertReporter.reportClickWithType` and `reportShowWithType`, a top-level `showRewardAd` that takes the same arguments as the old request, `showAd` on the manager, and `onAdRewarded` as the reward callback. The bridge singleton is probably reached through `getInstance()` now.

I'm renaming the call sites rather than adding compatibility aliases in the base class. The other alerts already call the new names directly, so aliases would leave two vocabularies in place for no benefit. The argument lists stay identical, so the event names, ad keys, trigger strings and placements are unchanged. The reward override is the sharpest edge. If I rename only the super call, or only the override, the method stops overriding and fails to compile. If an old method were still present, the flag would quietly never be set and the doubled reward would be lost. So the override name and its super call change together, and the key check and flag logic stay as they are. `showRewardAd` needs its import. After the change I still need to check whether `BatteryReporter` is used anywhere else in this file, or whether its import becomes unused.

A test should pin down the following:
- The double click logs `gold_get`/`double` and requests `page_ad_double` with `double_click`/`main`.
- The show event carries `small_bubble` only when `subType` is 1, `big_bubble` for any other bubble, and `wheel_gold` for the wheel.
- A loaded ad is shown only for `page_ad_double`.
- The rewarded callback sets the reward flag only for that key, so closing the ad early grants nothing.
- `sendReturn` is invoked on destroy only when the dialog came from the WebView.